The badge binding does not compile against the reorganized support code. The compat helper it imports has moved to a new package, and the count field it reads and writes has been renamed on the parent binding. It needs to build again and show the count as before.

Right now BadgeBinding imports CompatUtils from app.support, and it uses mCount both when it reads the count in executeBindings and when it stores it in setCount. The helper now lives in views, and the parent CountBinding probably exposes the field as count, so both references break. The same package move runs through the sibling bindings: SummaryBinding, ContactedCountryBinding, BubblePairBinding and the others all switch to views.CompatUtils. One of them, BubblePairBinding, also drops its direct access to m-prefixed base fields such as mRoot and mContainingBinding. Here I only change the import and point the two field accesses at this.count. I keep the dirty-flag handling and the safeUnbox behaviour as they are. A null count should still render as "0", and setCount should still mark bit 0x1.

I could have added a getter on CountBinding, but a plain field rename matches what the parent now declares and keeps the generated-style body unchanged. Before building, I still need to confirm that CountBinding really names the field count and that it is accessible. A test should bind null and a number and check the text: "0" for null, and the number's string form otherwise.